The product-list cart sync callback no longer compiles against the reorganised code. Cart response types have moved packages. The cart line model now lives with the cart code. The shared network callback interface has renamed its result method. The size and product quantity fields have also been renamed. The callback should keep its current behaviour: copy cart quantities onto listed products or their sizes, rebuild the list of cart product ids, and refresh the cart badge. It needs updating so it fits the new names and the screen still shows what is in the basket.

Today ProductListCallback implements ItemCallback through an onSuccess override. It casts the result to CartItemsResponse from the old product response package. It walks the cart lines as app.product.model.response.CartItem and writes cartQuantity onto each ProductSize whose productId matches, or onto the product itself when there are no sizes. After that it rebuilds activity.cartItemIds from scratch, so duplicate ids in the response stay in the list. Then it calls updateCartBadge. The other callbacks in this area are all moving to onItemAction. The response envelope now sits under the callback model cart package, and its getData returns the cart package's CartItem. Until this class follows, it is out of step with the interface and the types.

I'm keeping the change purely mechanical: rename the override, switch the import, and fully qualify the cart line type in both loops. The file already imports app.product.model.CartItem for the listed products, so a second CartItem import would clash. The field writes become quantity, matching what WishlistToggleCallback now uses on the same product and size models. I'm not reshaping the matching logic. Sized products still match per size on productId, and unsized ones match on their own id. The guards on isSuccess, non-null data and non-empty size stay exactly as they are.

A test should feed a successful response containing a sized product and an unsized one. It should check that each receives the cart quantity. It should also check that cartItemIds equals the response ids in order, duplicates included. The unsuccessful branch is left as it is.